The nilanga stop-list screen looks up its layout and views by bare integer resource IDs. Nobody reading the code can tell which view each number means. The numbers also go stale as soon as resources are regenerated, which crashes the screen with a null view. The screen should refer to its layout and views by their resource names, like the other city screens, and behave exactly as it does today.

Right now onCreate in nilanga calls setContentView(2131493036) and does findViewById lookups with 2131297139, 2131296425, 2131297010 and 2131297255 for the title, back button, search view and RecyclerView. Those literals only work while the generated IDs happen to keep those values. Nothing checks them against the layout at compile time, and a wrong one fails late: findViewById returns null and the next call on the view throws. I want the code to use R.layout.activity_nilanga, R.id.title, R.id.back, R.id.searchView and R.id.recycler, so a missing view or a renamed resource shows up as a build error and the code reads as the views it means. The same conversion is happening in jyotiba, paratwada, shindkheda, wani and other activities, so this keeps them consistent.

The trap here is the RecyclerView. The sibling screens use 2131297247, which is R.id.recyclerView, but nilanga uses a different number, 2131297255. So I map it to R.id.recycler rather than copying the siblings. I still need to confirm that activity_nilanga declares that id. I'll leave the StopItem drawable numbers, the TabBackPressClickListener argument and the list order alone in this pass. A test should launch the activity and check three things: title, back and searchView are non-null, the title is selected for the marquee, and the RecyclerView fills with every stop in insertion order.